Callers of `openSystem()` on a `QtsHttpServer` must cast its result to `QtsHttpSystem` before they can use it, in several places across the app. The casts are noise and unchecked. `openSystem()` should hand back a `QtsHttpSystem` directly, so call sites can assign it without casting.

Right now, after logging in with `QTS_HTTP_STATION_TYPE_SYSTEM`, each caller writes something like `(QtsHttpSystem) defaultServer.openSystem()`. This happens in the PhotoStation admin check that reads `getIsAdmin()`, and in AuthController both at login and when reading the emergency try count and limit. The cast is there because `openSystem()` probably declares a broader return type than `QtsHttpSystem`, even though callers always treat the result as one. If that assumption were ever wrong, the failure would be a `ClassCastException` at runtime instead of a compile error.

I could put a typed helper next to each caller, but narrowing the return type of `openSystem()` itself fixes every call site at once. Once that signature changes, I drop the cast everywhere `openSystem()` is called, including files not yet checked. Callers that still cast stay legal but become redundant, so I should search for them. The null check in PhotoStation stays as it is, since `openSystem()` may still return null. A compile of all callers is the main test, plus an existing login path confirming that `getIsAdmin()` and `getEmergencyTryCount()` still work on the returned object.